The photo preview screen shows the total photo count in the field meant for the current position, so the counter never tells the user which photo they are on. Tapping delete after every photo is gone can also crash the screen. Both problems should be fixed.

When the screen starts with "selected_num" and "all_photo_path" extras, the code puts the passed count string into selected_num. That string is probably the total, so the "current" indicator ends up showing the total. There is an all_num view beside it. I will write the passed string into all_num and set selected_num to pager.currentItem + 1, since the pager index starts at zero. I still need to check that all_num is initialized before this point, like selected_num is, and that the position text is updated on page changes elsewhere.

In the deleteBtn handler, bigBitmapList.removeAt(pager.currentItem) throws when the list is already empty. Returning early when the list is empty is the smallest fix, and it leaves the posted refresh unchanged. A test should check that the start label reads 1 together with the correct total, and that pressing delete on an empty list does nothing instead of crashing.